The web-container screens each bind their JsBridge through a different JS-bridge wrapper class, and they import JsBridge and BottomWebEvent from several different packages. Consolidate them onto one JS implementation and one package for each, so the bridge code stays consistent and maintainable.

In this layout, init code builds a WebBridgeHandler and binds it to urlHandler by wrapping it in WebBridgeAdapter from the webjs package. JsBridge comes from the bare jsbridge package and BottomWebEvent from event. Other screens do the same job through JsModule, JsBridgeModule, WebJsHandler or BridgeModule, and they import BottomWebEvent from bottomweb, revenueevent, app.event or app.web. The wrappers do the same thing under different names, so any fix to JS dispatch has to be repeated across all of them. Each screen also has to import from the package its own wrapper happens to live in.

So I am standardising on app.webjs.JsImpl, app.jsbridge.JsBridge and webevent.BottomWebEvent. The binding call stays a one-line swap: new JsImpl(jsBridge). Keeping each wrapper and only renaming would leave the duplication in place.

The same pass has to cover the other callers. Some use setShow instead of setEnabled. LevelActivity uses isNimoUrl instead of isBridgeUrl. PKH5Dialog uses setContext instead of attachContext. LiveRoomRecordNewActivity overrides getUserInfo. Any handler override whose name no longer matches a JsImpl call loses its @Override and probably needs a look.

A test should dispatch a bridge URL into each screen and check that the expected WebBridgeHandler callback fires. One case should open a bottom web and confirm the event arrives with show set and the URL.